The application-component accessor `getApplicationComponent()` currently lives in the `kotlin.TuplesKt` holder. Callers such as the sync settings activity need to reach it through the class where it now belongs. Otherwise they reference the old location and the screens cannot initialize their callbacks with the app component.

In SyncSettingsActivity, onCreate finds the progress bar and the fragment container. It then calls mParentCallbacks.initialize with those two views and the result of TuplesKt.getApplicationComponent(). This has to happen before SyncSettingsFragment is added, because the fragment reaches the callbacks through get(). The accessor is moving to the `kotlin.TuplesAppKt` holder, so every caller has to follow it. The fix is to change the import and that single call site. The order of initialization, the arguments and the fragment setup all stay as they are.

The same rename touches many other callers: PushSubscriptionSettingsActivity, MainActivityProvider, SearchLibDataCollector, NetworkReachedJobService, SpotterSettingsFragment, PushFilterImpl, SyncSettingsFragment, SendBeaconJobService and others. Any call site still left on TuplesKt probably breaks the build, so I still need to search for remaining references. The `AbstractMap$$ExternalSyntheticLambda0` import here stays untouched. For a test, opening this screen should still initialize the callbacks with a non-null component before the fragment attaches.